The SaneBox mailbox parsing loops declare their JSON elements with an opaque single-letter type named h. That does not match the readable JSON types the rest of the codebase is moving to, and it makes the loops hard to follow. The loops should use the proper JSON object type without changing what they parse.

In SaneBoxApi the response is walked with JsonUtils.iterate. Each entry supplies an email, and its nested mailboxes collection is walked the same way, with one SaneBoxMailboxRow built per mailbox. Both loop variables are typed as h, a name that says nothing about what it holds. Other classes are switching to my.org.json.JSONObject and JSONArray, and JsonUtils.iterate probably now yields JSONObject elements, since UsageStatistics assigns its result to Iterable<JSONObject>. If that is so, these loops would no longer compile with h, so the loop variables need to become JSONObject too.

I use the fully qualified my.org.json.JSONObject in both loops and leave the imports in this file untouched. The row-building logic stays the same, as do the email copy and the feature read. Still to confirm: whether JsonFields.getString and getJsonObject accept JSONObject, and whether anything else in the file still depends on h. A test should feed a response with several entries and several mailboxes each, and check that one row per mailbox comes back carrying its parent's email and its own feature.